Ping targeting rules have no test coverage. Aiming at mobs, teammates, enemies, items, containers and plain blocks should give the right marker kind, label, lifetime and position. A new test class needs shared helpers in the base test class so those checks stay short.

HostTest currently lets a subclass join a remote player onto a team and collect the packets it receives. It has no short way to fire a ping and wait for it to settle, or to aim Alice and let the client HUD see what she is looking at. The new PingRulesTest has to ping many targets in turn, and without helpers each test would repeat the same tap-and-wait logic.

I'm putting these helpers in the base class, not in PingRulesTest, because other ping tests will probably need them too. ping() taps and then runs 6 ticks. That should outlast the double-tap window and the server cooldown, so back-to-back pings in a loop are not merged or dropped. If either window grows past 6 ticks, this number has to change with it. aim() looks at the point, ticks the host and draws a frame, so the HUD's aimed target is current. last() returns the marker from the most recent Upsert, and the tests check kind, target name, entity id, lifetime and position against it.